On the track list, switching days sometimes leaves the previous day's rides visible. This happens when the session has expired, when the server refuses the request, or when the response can't be read, and a failed parse also leaves the loading ad up. The list should show empty and loading should end.

Both response handlers in TrackListActivity seem to clear the backing list before they look at the result, since the existing comment speaks of "the cleared list". In the first handler, only the success path calls adapter.notifyDataSetChanged(). In the second, the non-"-1" failure path calls it but the "-1" path, which goes to BleHelper.handleExpired, does not. So the ListView keeps drawing the old rows. If parsing throws, the catch only prints the stack, so AdManager.hideAd() is skipped and the list is never refreshed.

I'll notify at the top of the first handler's failure branch so it covers both "-1" and other results. In the second handler I'll notify inside the "-1" branch next to the existing refresh. Each catch also gets hideAd() and a notify. This matches how the historical screen now dismisses loading in its own catch blocks.

Tests should check two cases: an expired memberId after a day with rides drops the row count, and a refused frame number shows the server's toast while the list is left empty.